Several chat tests reach conversations in ways no user does. The one-to-one and group chat tests build the chat screen straight from hand-made extras, and the CHAT tab test builds the main screen itself. These tests should get there by opening the main screen on its CHAT tab and tapping a recent-chat row, the way a user does, so they cover the real path.

Today ChatFragmentNewTest seeds the org details with the chat bottom tab enabled. It builds MainActivity, then polls with waitFor for up to 8000 ms until the RecentContactsView's rvContactsList adapter reaches the expected count. The chat and group-member tests skip this entirely: they build ChatActivity or GroupChatActivity from an Intent with a hand-built User or Group. I want those tests to start from the CHAT tab and feed the intent the tab actually starts into buildActivity. Copying the main-screen setup and polling into each test would duplicate it, so I'm putting it in ChatTestData.

The helper will be chatTab(count). It seeds the details with appBottomTab set to chat, sets up MainActivity, waits until the list shows exactly count rows, and returns the activity and the RecyclerView together. Callers need the activity for shadowOf(main).nextStartedActivity and the list for clicking rows. If the wait fails, `rows!!` may throw or the list may hold a different count, so a clear assertion in the caller probably helps. Callers still seed recentContacts and userGroups themselves, so every test controls its own rows. ChatActivityTest should check that the started intent targets ChatActivity before using it. The tests also pin a screen size with a Config qualifier.